ChecklistTasksLoader builds its task query through types and methods with unclear short names (vg.g_2, vg.i_2, qb.a.a, qb.d), which makes it hard to read and check. The query should use greenDAO's own QueryBuilder and WhereCondition API by name, like the other loaders and counters. Behaviour should stay exactly the same.

Right now run() takes taskDao.queryBuilder() into a variable typed vg.g_2. It builds a condition typed vg.i_2.b_2 from TaskDao.Properties.ChecklistUuid.a(taskListUUID) and passes it with an empty vg.i_2 array to qb.a.a. Then it reads the result with qb.d() and hands that list to callback.onLoaded after a not-null check. The checkNotNullExpressionValue message already reads "queryBuilder().w….eq(taskListUUID)).list()", so these calls are where and list. I'm moving the same calls to greenDAO names: QueryBuilder, WhereCondition.PropertyCondition, qb.where(condition, moreConditions) and qb.list(). TaskCounter and TodayTasksLoader are getting the same treatment, so I'm matching their style.

I keep the empty extra-conditions array. That way the call has the same shape as before, and the ChecklistUuid test stays the only filter. I leave ChecklistUuid.a alone for now. Renaming it to eq is probably a separate question about the generated Property class, and it still needs a look. The raw List stays raw. A test should check that only tasks with a matching ChecklistUuid come back, in an unchanged list, and that an unknown UUID gives an empty list, not null.